When no medication is planned, the medication widget displays a button-style "add medication" string as its headline, yet nothing on the widget can be tapped to add one. The footer only offers "log now" when a next dose exists, so a new user sees an invitation with no way to act on it. The empty state should read as a plain label and come with an actual button that opens the app on the add-medication screen. Tapping the widget should get a first-time user set up.

Today the info block checks `totalDoses` from the widget state. When it is null or not positive, it passes `R.string.widget_button_add_medication` into `medicationInfo` as the headline, alongside `widget_label_no_doses`. The footer reads only `nextDoseIdKey` and renders a "log now" button wired to `LogNowAction` when that id is non-empty. Otherwise it renders nothing. So in the no-medication state the widget borrows a button string for a label and offers no action. That is the gap.

I'll change the headline to a label string, `widget_label_add_medication`, which probably needs adding to the string resources if it isn't there yet. The existing button string will back a real button. In `footer()` I'll also read `totalDosesKey` and add a branch after the log-now check: when the total is null or not positive, show a button that runs `LaunchAppAction` with `deeplinkTargetKey` set to "add-medication". I'm reusing the same `totalDoses == null || totalDoses <= 0` condition the info block uses so the headline and the button always agree. I'm not deriving the state from the missing next-dose id, because that is also empty when every dose is taken, and that case should stay buttonless. `LaunchAppAction` and the deeplink key need checking: their import path, that the key exists in `MedicationWidgetKeys`, and that the app routes "add-medication".

Ordering matters. If a next dose id is somehow present while the total is zero, log-now still wins. Tests should cover three cases: null or zero total gives the label headline plus an add button carrying the deeplink parameter; a pending dose gives log-now; and all doses taken gives no footer button.